When monitoring is turned off in the push screen, the stream stops and then immediately starts pushing again to the same URL. The button reads "开启监控" while video is still being sent. Turning monitoring off should actually stop the stream and leave it stopped until the user turns it back on.

In `PushStatusObserver`, when `pushing` is true and `isOpen` is false, the code calls `stopPush()` and then `startPush(activity.pushUrl)` right away. After that it sets the button text to "开启监控" and the off-state background. The class comment even describes this as "stop then re-push". So the off branch never leaves the stream stopped. The UI and the real state disagree: the button offers to start monitoring while the pusher is already streaming again. The fix is to drop the restart in the off branch and keep `stopPush()` and the UI update. A restart belongs only in the `isOpen` true path, which already starts the push. I also need to fix the class comment so it no longer describes a restart.

`PushActivity` has the same stop-then-start pair in its own toggle handler, so I change it there too. Otherwise the two paths would behave differently. That file's `onDestroy` and heartbeat loop are also being reworked. A test should check that after `isOpen` goes false, `startPush` is not called again and the button shows the off state. It should also check that turning monitoring back on still starts the push.